The contacts screen and the other chat-app fragments carry a lot of compiler and IDE noise: casts to a type the expression already has, an unchecked-cast suppression, temporaries that exist only to be returned, and private fields nobody reads. The warnings hide real problems and make the code harder to read. The wanted outcome is the same behaviour with these redundancies gone, so the files build warning-free on these points and read directly. Nothing the user sees should change.

In ContactsFragment the header setup casts `headerView.findViewById(R.id.ct_ll_main)` to View, but findViewById already returns View. The two background tasks cast the result of `HttpUtil.get(...)` to `MessageDataBean<List<UserBean>>` and `MessageDataBean<UserBean>`. One of them carries `@SuppressWarnings("unchecked")`, and the other stores the value in `ud` only to return it. My reading is that HttpUtil.get is probably generic in its return type, so the target type is inferred and no cast is needed. I still need to check its signature before relying on that. If it returns Object, dropping the cast will not compile, and that also shows whether the suppression can go.

The same kinds of noise appear in the neighbouring classes. ChatFragment has a redundant View cast on `common_title` and an unused static `xx`. WebViewFragment has an unused `x` flag and an intent held in a local only to be returned. `mNumberViews` is a `List<ImageView>`, so the ImageView casts in WebViewFragment and PageChangeListener do nothing. AsyncTaskMessageCache can return `getScrollData()` directly. MyWebViewClient assigns the shown dialog to a local that is never used. I keep the `.show()` call and drop only the assignment.

Each edit keeps the same calls in the same order, so behaviour does not change. No new test is really needed. The check is a clean compile with these warnings gone, and the contacts list, user fetch and emoji pager still working as before.